The workout detail presenter calls RxJava through single-letter names like j, rx.g.b_2, rx.b.g, and methods a and b. With these names you can't tell a zip from a subscribe, or subscribeOn from observeOn. That makes the loading pipeline for the plan definition, exercises and workout plan very hard to read or change safely. Other presenters have the same problem. I want this presenter to use RxJava's public API names throughout, and to keep exactly the same threading, combining and subscription-tracking behaviour. That way the code can be reasoned about and kept consistent with the rest of the app.

Right now the presenter keeps a field of type rx.g.b_2 that it creates in the constructor. loadWorkoutDetail adds the result of buildDetailObservable().a(new ErrorLoggingSubscriber()) to that field. buildDetailObservable returns a j. Its combiner is an rx.b.g with a two-argument method a, which casts its inputs to a List of exercises and a WorkoutPlan. The pipeline at the end calls j.a twice, then .b(Schedulers.io()), then .b and .a with rx.a.b.a_2.a(). None of these names say what they do, so a reader has to guess which call is the zip, which is the subscribe, and which scheduler call is which.

The pattern matches standard RxJava 1, and how these names are used in the other presenters I'm updating alongside this one confirms it. The composite is CompositeSubscription and its a is add. j is Observable, its static two-source a with a combiner is zip, and b with a mapper is map. Given a Scheduler, b is subscribeOn and a is observeOn, and given a subscriber, a is subscribe. rx.b.g is Func2 with call, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). HistoryCardPresenter already imports rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so these public names are already available in the project.

I'm doing a straight one-for-one rename and not restructuring, because I want nothing to change in behaviour. That means keeping some odd choices as they are. The inner zip of the plan definition and the exercises through repository.new ExercisesCombiner() still gets subscribeOn(Schedulers.io()). The outer zip with workoutObservable still gets subscribeOn(mainThread) followed by observeOn(mainThread). The outer subscribeOn on the main thread may look redundant, and it's tempting to drop it or move the whole pipeline onto io. I'll leave it, because it decides where the workout plan source is subscribed, and changing it would be a behaviour change hidden inside a rename. The same goes for the raw, ungeneric Observable and Func2 types. Adding generics would be good, but they aren't needed here, and the casts in call already do the typing.

Edge cases are mostly about picking the right overload. The a after a scheduler has to become observeOn, not subscribe. The b on the SelectOperation result takes a CursorListMapper, not a Scheduler, so it's a map, not a subscribeOn. The outer zip's argument order has to stay inner result, then workoutObservable, then combiner, so that localObj1 is still the exercises list and externalObj2 is still the WorkoutPlan. The local repository variable, which shadows the field, and the query-building code stay as they are.

The same renaming runs through the other presenters and activities, including CalendarPresenter, HistoryCardPresenter and VideoPlaybackPresenter, so the rx imports across the codebase agree. Whatever clears subscriptions should call clear, as QrCaptureActivity does, and I still need to check how this presenter is torn down. A test should pin down that loadWorkoutDetail adds exactly one subscription to subscriptions. It should also check that, with stubbed repositories, the combiner receives the exercise list first and the workout plan second, and that results reach the view on the main thread.